The feedback sheet's result handler collapses the bottom sheet through an unclear call, `B(4)`, on the sheet behaviour. Nobody can tell from reading it what state it sets. It should plainly say that the sheet collapses, without changing behaviour, so the handler is easy to read and maintain.

When a feedback sheet result arrives, `FeedbackSheetResultListener.invoke` hides the fragment's `loadingOverlay` and then calls `B(4)` on `bottomSheet?.sheetBehavior`. The method name says nothing, and the bare 4 is a magic number. The class comment says the handler should collapse the sheet. In Material's `BottomSheetBehavior`, 4 is the value of `STATE_COLLAPSED`, so I can replace the call by assigning `state = BottomSheetBehavior.STATE_COLLAPSED`. That reads plainly and keeps the same value. It needs only the `BottomSheetBehavior` import.

The safe-call chain stays as it is. If the bottom sheet or its behaviour is null, nothing happens, just as now. I should still confirm that `B` really is the state setter and not some wrapper that does more. This fits the wider cleanup in `RemoteFragment`, where inline result lambdas now go to separate listener classes. A test should check that after a result arrives, the overlay is gone and the behaviour's state is `STATE_COLLAPSED`.